The CoinPayBinding data-binding class gets its layout ID from `com.quadabex.magpie.AppResources.LayoutIds.coin_pay`. That is not the R resource ID for the layout the binding actually represents, which is `activity_recharge`. As a result, `inflate` and `bind` can inflate or check against the wrong resource, and the binding may not match the inflated view. The same problem is being fixed in the sibling binding classes. The goal is for CoinPayBinding to inflate and bind against its real generated layout resource.

Right now three of the static entry points in CoinPayBinding take their ID from `AppResources.LayoutIds.coin_pay`. These are the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. Where that constant comes from and what value it holds is unclear. The layout this binding belongs to is `R.layout.activity_recharge`, and the framework's `inflateInternal` and `bind` use the ID to find the generated binding. If the ID is wrong, the cast to CoinPayBinding can fail, or the view can be inflated from a different layout.

The fix is to use `com.quadabex.magpie.R.layout.activity_recharge` directly in every place that now refers to `coin_pay`. I could instead correct the value inside `AppResources.LayoutIds`. But that indirection is what hides the mismatch, and the other bindings in this batch move straight to R as well (WeekRankBinding to `item_noble_rank`, CityNameBinding to `item_search_city`, PkUserBinding to `item_pk_history`, and so on). Doing the same here keeps them consistent. The overloads that take no component probably delegate to these ones, so they should pick up the fix without their own edit. That still needs a quick check. The existing comments about attaching to root stay as they are. The one that mentions `coin_pay` may now read oddly, but it is harmless.

Once every binding has moved, I still need to check whether anything else uses `AppResources.LayoutIds`. A good test inflates CoinPayBinding with and without a parent. It should assert that the result is non-null and that `getRoot()` is the view built from `activity_recharge`. It should also call `bind` on a view inflated from that layout and confirm the cast succeeds.